Several Robolectric tests for the Glint features each carry their own private copy of the same "find the showing dialog whose title starts with this text, waiting until it appears" helper. These include the worlds/PC pairing test, the Mod Doctor test, the setup test and the Play test. The copies differ in small ways, such as the lambda's variable name and fully qualified versus imported TextView. Any fix to how dialogs are found has to be made in every copy. I want one shared way for these tests to wait for and get a titled dialog, so they stay consistent and shorter.

Today GlintWorldsTest has a private static titled(String) method. It builds a Supplier over ShadowDialog.getShownDialogs() that keeps only AlertDialogs that are showing, have an androidx.appcompat.R.id.alertTitle view, and have a title starting with the given text. It takes the first match, calls GlintApp.await until the supplier returns non-null, and then returns it. GlintModDoctorTest, GlintSetupTest and GlintPlayTest have near-identical copies. GlintApp is already the shared test harness. It provides await, idle and start, so a titled lookup belongs next to await there.

I'll move the helper into GlintApp as a static titled(String) with the same semantics. It should keep the prefix match, the isShowing filter and the wait, then return the first match. Each test then calls GlintApp.titled. I'm keeping startsWith rather than switching to equals, because callers rely on prefixes. Worlds uses "The PC copy changed too", and Play uses "Your friend code: " followed by a code. A base-class approach was an alternative, but the tests already lean on GlintApp statics, so a static helper fits with the least churn.

In this file, dropping the local helper leaves the Supplier and ShadowDialog imports unused, so both go. ShadowToast stays for toast(). TextView is probably still used by other helpers such as find or firstEditText, so I'll check before touching that import. In the other tests the same applies. GlintModDoctorTest still uses ShadowDialog directly for its loop-exit check, so that import stays there. GlintPlayTest keeps a ShadowDialog import too, and whatever else there still uses it needs a look.

There is an edge case. When two showing dialogs share a prefix, the first in shown order wins, exactly as before, so behaviour is unchanged. A timeout still surfaces through await. No new test is needed. The existing flows should pass unchanged: pairing with "Pair with Kai's PC", confirming the replace prompt, and the Mod Doctor rounds. They show that the shared helper finds the same dialogs.